The preview wrapper for PreviewRainfallDots implements the Compose runtime's internal calling convention by hand. It takes a Composer, forces bit 1 of the change flags, and calls updateChangedFlags itself. This is fragile and hard to read. It should become an ordinary composable call, like the other rainfall wrappers.

RainfallDotsPreview currently implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags argument, passes the Composer straight to PreviewRainfallDots, and passes updateChangedFlags(flags or 1). That ties the class to the compiler's lowered signature, so any change in how the plugin threads the composer or flags breaks it. The same pattern is being removed from the time slider, swap-mode button and layout wrappers. I'd rather have all of them follow one shape: a plain class with a @Composable operator fun invoke() that just calls PreviewRainfallDots() and lets the compiler supply the composer and flags.

The class will no longer be a Function2. Any caller that passes it as a (Composer, Int) -> Unit, or invokes it with two arguments, probably needs to change to calling it from composable context, and I still need to check for those callers. The flags property stays in the constructor but goes unused, to keep construction sites compiling. A test should confirm the preview still renders when invoked inside a composition.